The name raiseChild is used across many widget classes for unrelated jobs. In Button2 it actually reports whether any of the button's images equals a given image id. That misleads readers and hides what the hit-pattern logic checks. Each method should get a name that says what it does.

Button2.raiseChild(int) raises nothing. It returns true when iconId, idleIconId, baseIconId or activeIconId matches the argument. The constructor uses it to set hitPatternId to 4 when image 240 or 293 is present, and to -1 otherwise. The same name also stands for setters and getters in MultiplierRow, TextWidget, ScrollContainer, SpriteButton, ParticleSystem and ScrollPanel, and for the tile lookups called on selectedItem, itemList and the carousels. That makes any call site hard to read. I will rename the Button2 method to usesImage. ButtonWidget overrides it by checking frames, so its override, its constructor call and its comment that mentions the null-frames case must be renamed in the same step. Otherwise the override would no longer compile, because it is marked @Override.

The other classes get names that fit their own behaviour: setStage, setTextId, setBackgroundColor, setSpriteId, setParticleCount, getEntry and getTile. Their callers and comments change along with them. I will leave the repeated baseIconId comparison alone, since it is a separate concern. Nothing should change in behaviour, so a test only needs to confirm that hitPatternId is 4 for a button using image 240 or 293, and -1 for one using neither.